The method in CartCode that clears the stored cart count is called removesid, which says nothing about what it does. It should have a name that says it clears the cart. Every screen that resets the cart badge, including the My Orders screen, must keep compiling and behave as before.

In MyOrder, the count response handler reads "count" from each object. It then calls cartcode.removesid() inside a try block before storing the new value. In CartCode, removesid only removes the "cart" key from preferences. The name probably dates from some earlier session-id use and now misleads readers. I am renaming it to removeCart in CartCode. Because this is a rename and not a new alias, every caller has to switch at the same time or the build breaks. That covers MyOrder, TrackOrder and Cartdetail, and other callers still need a search. In the same pass I am renaming a string field in MyOrder from unusedId to id12. I need to check that nothing in the class still uses the old name.

Behaviour should not change. The method still removes the "cart" key. The surrounding try/catch stays, so any exception during removal is swallowed exactly as it is now. A test should check two things. First, after a count response, the stored cart value equals the "count" of the last element processed. Second, calling removeCart leaves no "cart" entry in preferences.